Presenters built on the generic view-presenter base still have to cast their `view` back to their own view interface, even though the base class is already parameterized with it. TopicPresenter is littered with these casts. Presenters should reach their own view interface directly, with the type checked at compile time.

TopicPresenter extends ViewPresenter<TopicContract.TopicView>, yet every callback casts `view` to TopicContract.TopicView before calling onBanners, onTopicLists, onTopics or onError. The casts suggest the inherited `view` field is probably declared with a broader type than the generic parameter, so the type argument does nothing for subclasses. The fix belongs in the base class: `view` should be typed by the parameter. That is a change in another file that I still need to check, along with any other subclasses that cast the same way. Once that is done, the casts here are redundant and I drop them. I leave the parentheses around `view`, which are harmless.

Behaviour must not change. Each callback still null-checks `view` before calling it and still calls setLoading(false) afterwards, in both the success and the error path. The success path still passes the stored banners, topicLists and topics fields, not the Boolean result. A test should pin this down: with a mocked TopicView attached, it receives all three lists on success, or the throwable on error, and loading is cleared either way. With the view detached, no call is made and loading is still cleared.